The order-detail screen's navigation buttons rely on map helpers whose names and behaviour differ from the ones used on the lease-order and map-location screens, so each screen builds its routes in its own way. Route opening from this screen should behave the same as elsewhere: a Baidu web route when no map app is installed, and an Amap route with correctly converted coordinates.

Right now `openWebMap` builds its URL through `getWebMapUrl`, while the lease-order screen uses `getWebMapUri`. `openGaodeMap` converts both points with `toGaodeLatLng`, while the other screens use `toGaodeCoordinate` or `bd09ToGcj02`. These are different helpers doing the same job. I'm consolidating `OpenLocalMapUtil` so there is one BD-09 to GCJ-02 converter, `convertCoordinate`, and one Baidu web-route builder, `getDefaultMapUri`. This screen, `CreateNewLeaseOrderActivity` and `MapLocActivity` all switch to them, so every screen goes through the same code. Adding aliases for the old names would have been the smaller move, but it would keep the drift alive.

The index order needs care. `convertCoordinate` returns {latitude, longitude}, and `getGaodeMapUri` takes longitude before latitude. So passing element 1 and then element 0, as this screen already does, stays correct. The web route still takes the raw Baidu coordinates with no conversion, which is what the Baidu API expects. `BDLocation.getStreet()` and the fragment's address may be null. The builders wrap them in `StringUtil.nullToEmpty`, so no literal "null" ends up in the query. Tests should check that `convertCoordinate` returns latitude first, that `getGaodeMapUri` puts the values into `slat`/`slon` and `dlat`/`dlon` correctly, and that a null street produces an empty `name`. Any other callers of the old helper names probably still need a look.